The data classes, ScoutTrail among them, still route their hashCode through string-specific helpers in text.Strings while the rest of each hash uses hashing.Hashing. I want every field hashed through the same general hashing helpers, so the models no longer depend on the text utilities.

Right now ScoutTrail.hashCode folds trailId and start, then mixes in label with text.Strings.hashString(acc, 31, label), then points with hashing.Hashing.hashList. Season already uses Hashing.combineObject, which has the same (accumulator, multiplier, value) shape. So I swap the string helper for combineObject here and in the sibling classes: ScoutMark, BloodMark, Season, Alert, Station, TimelineEntry, Observation, LogEntry and Point2. The toString calls that go through Strings.appendThenClose or closeWithString become plain StringBuilder appends. Unused text.Strings imports go, and Hashing imports come in where needed.

The risk is a change in hash values. I need to confirm that combineObject treats a null value the same way hashString and combineString did, probably as 0, because label, title and notes can be null. A test should pin hashCode for instances with null and non-null string fields, and check that equal objects still hash equally.